The screens built on SmartRefreshLayout, such as the evaluation list in EvaluateFragment, set up pull-to-refresh and load-more through short, unclear names. A listener is passed to an overloaded `a(...)`, the callbacks are `a_`/`a` taking an `h`, and the finish calls are `l()` and `m()`. Only the nearby comments say what each call does, so the code is hard to read and easy to break.

The refresh and paging wiring should read in terms of the library's documented listener and finish API. It should keep exactly the same paging behaviour, consistently across every screen that uses the layout.

Today `EvaluateFragment` registers two anonymous listeners on `refreshLayout` through the same overloaded `a(...)` method. Which one is the refresh listener and which is the load-more listener can only be told apart by the types `c` and `a_2`. The refresh callback resets `pageNo` to 1 and calls `loadComments()`. The load-more callback does one of two things. If `hasNextPage` is false, it ends loading right away through `m()`. Otherwise it increments `pageNo` and loads. In each of the four response callbacks, the code calls `l()` and then `m()`. The comments 结束刷新 and 结束加载更多 ("end refresh" and "end load more") are the only clue that these end the refresh and the load-more states. The failure paths also step `pageNo` back when it is above 1.

The problem is readability and fit with the library's public surface, not behaviour. I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` from the library's `api` and `listener` packages. Then I'll register through `setOnRefreshListener` and `setOnLoadmoreListener`, implement `onRefresh`/`onLoadmore`, and replace `l()`/`m()` with `finishRefresh()`/`finishLoadmore()`. I could keep the overloaded `a(...)` and only add comments, but that leaves the meaning in comments that can drift. The named setters make each registration say what it is.

Some things must stay exactly as they are. Inside the load-more callback, the parameter is also named `refreshLayout`, so it shadows the field. The early finish has to keep going through `EvaluateFragment.this.refreshLayout`, which is the bound `SmartRefreshLayout` field. The order of `finishRefresh()` then `finishLoadmore()` in every success and error branch stays the same. The `pageNo` rollback on failure stays outside the block that ends the indicators, as it is now. The same pattern appears in `ComplaintActivity`, `UserAddressActivity`, `CommonAddressActivity` and `EContractAllFragment`, and they should move together. `EContractAllFragment` uses a fully qualified `c` inline, so its imports differ a little. Other screens that use the layout probably need the same treatment, and I still need to search the project to be sure nothing keeps the old calls.

A test should pin down the behaviour, not the names. A refresh sets `pageNo` to 1 and triggers a load. A load-more with `hasNextPage` false ends the load-more state without a request. With more pages, it advances the page. Both success and error responses leave neither indicator spinning. A failed page load above page 1 rolls `pageNo` back by one.